The scanner fragment calls its framework helpers through short names whose meaning is unclear: u0, Y1, Z1, V, f0, z0, i, u2, O2 and B2. They do not match the AndroidX Fragment, LiveData and DialogFragment API that the rest of the scanner package is moving to, so the class is hard to read and won't line up with the standard libraries. The fragment should use the standard API names throughout. Scanning, routing to transfers, the save-QR flow, the result dialogs and the barcode-generator menu item must all behave exactly as they do today.

Today ScannerFragment uses one unclearly named method for each Fragment service. u0(id) is used wherever a string resource is needed, such as the menu title, dialog titles and toast text. Y1() returns the host Activity for intents and finish(). Z1() supplies a Context for the progress dialog and the toast. V() is a fragment manager, used both to look up R.id.fragScanner and to show MyAlertDialog through O2. u2(intent) launches activities, z0() is the lifecycle owner handed to the LiveData call i(...), and B2() dismisses a dialog. The flows themselves are clear: scan result handling, the srv switch, the mobile, card and deposit transfers, prepareSaveQr followed by saveQr, and the final dialog. Only the names get in the way.

The neighbouring files are already moving to the real library names: HasSupportFragmentInjector and DispatchingAndroidInjector in ScannerActivity, MultiFormatWriter and BarcodeEncoder in GenerateBarcodeActivity, and Utils and DebouncingOnClickListener in the ViewBinding. This fragment should follow the same approach. I'll map each call to its AndroidX equivalent by what it does. u0 becomes getString, Y1 becomes requireActivity, Z1 becomes requireContext, u2 becomes startActivity, and i becomes observe. z0 becomes getViewLifecycleOwner, because the scanResult observer is registered from the view setup path. f0 becomes findFragmentById, O2 becomes show, and B2 becomes dismiss. I'm choosing the direct one-for-one rename over any restructuring, such as collapsing the repeated finish-after-toast blocks, so that the new code can be checked line by line against the old behaviour.

V() needs the most care. It both finds the nested scanner fragment and hosts the result dialogs. Since fragScanner is probably declared inside this fragment's own layout, the child fragment manager is the right reading, and I'll use getChildFragmentManager for both uses. That keeps the dialogs on the same manager they use now. It's worth a look at the layout to confirm that fragScanner really is a nested fragment.

Lifecycle owners must stay exactly as they are. scanResult and prepareSaveQr observe on the view lifecycle. The inner saveQr observer deliberately uses the activity as its owner, and I'll keep requireActivity() there rather than switch it to the view owner. Switching could change when that observer is removed relative to the activity finishing. The require* calls throw if the fragment is detached. Every call site runs from view setup, LiveData callbacks tied to those owners, or menu clicks, so they should run while the fragment is attached, as they do now.

The other scanner-package files change alongside this one. ScannerActivity now exposes supportFragmentInjector instead of s(), and ScannerActivityInjector takes a DispatchingAndroidInjector. BaseFragment and InjectableFragment probably still need a check to confirm they expose the standard Fragment methods this class now calls. So do ViewUtils.createProgressDialog, CustomToast and MyAlertDialog.create, which should accept a Context or Activity and return a DialogFragment.

A test should pin the behaviour down, not the names. With EXTRA_RETURN_RESULT set, the raw text comes back with no routing. An srv of "null" shows the invalid-code toast and finishes. An unknown srv starts ACTION_VIEW with the whole URI. Mobile transfers carry destinationType MOBILE, card transfers carry no destinationType, and deposit transfers add login=true. The save-QR response opens the right dialog or gateway for each combination of message and url. The menu item returns true and opens GenerateBarcodeActivity.